The second channel page in the main fragment can crash or show the wrong pages. If the channel list request answers after the page has been closed, or after another channel's pages have loaded, pages get built against a dead view, or the wrong views get removed. Paging should stay stable.

Right now requestCallBack in MainFragmentSecondChannel dismisses the dialog, stores the array in selectArray, calls initViewPager and sets isLoadFinish, and it does all of this whether or not the fragment still has a view. The request is asynchronous, so the answer can come after the view is gone. Building the pager then touches views that no longer exist. A new instance of the page loads its own data anyway, so the late answer can just be dropped once the dialog is dismissed. I check getView() for null and return early. The dialog still gets dismissed first, and isLoadFinish stays unset in that case.

The adapter's destroyItem removes pageViews.get(position). If pageViews has been replaced with another channel's pages, that index points at a different view than the one the ViewPager is tearing down. It may also be out of range. The object that ViewPager passes in is the item that instantiateItem returned. That is probably the page view itself, which I still need to confirm in instantiateItem. Removing that object avoids the lookup altogether. A test should deliver the callback after the view is destroyed and expect no crash. It should also swap channels and check that the old pages are the ones removed.